QuestRewardDialog no longer compiles against the runtime base utilities. Its logging and delayed-dismiss code still point at the old locations and helpers, which have moved or been replaced. The dialog needs to build again and still close itself automatically after its display time.

Right now QuestRewardDialog imports LogUtils from com.iqiyi.acg.runtime.baseutils, and dismissAfterDuration schedules its auto-dismiss through ThreadUtils.getInstance().postDelayed. The runtime module has probably reorganised these. LogUtils seems to now live under baseutils.log.utils, and MainThreadHandler is the helper to use for main-thread posting. So the imports are stale. The fix is to repoint the LogUtils import and switch the delayed post to MainThreadHandler.getInstance().postDelayed. The callback body stays exactly as it is, including the isAdded guard and the allowance for state loss. I'd rather not inline a local Handler(Looper.getMainLooper()). The rest of the codebase probably posts through the shared handler, and staying consistent keeps one place to manage callbacks.

One thing to confirm is that MainThreadHandler really posts on the main looper, and that postDelayed takes the same arguments that ThreadUtils did. The dismiss touches fragment state, so it must run on the main thread. The view binding for the dialog is also regenerated alongside this, with tvContent bound to R.id.tv_content, so any code using it should still resolve. A test should show that the dialog dismisses after the duration, and that nothing happens once the fragment is no longer added.